The voice-bubble click handlers in the VIP order list adapter carry redundant code. For each of the three bubbles, the listener checks one string to decide whether it is an .amr voice note, then builds the playback path from a second copy of the message content that is looked up again separately. This makes the handlers harder to read and leaves room for the check and the played file to drift apart. The handlers should check and play the same value. Behaviour should not change: the same file under the voice directory plays, and the bubble background switches the same way.

In each of the three bubble branches, the adapter takes a final local (content, content1, content2) and uses it in the click listener's contains(".amr") test. Just before wiring the listener, it also pulls voiceMessages.get(0), get(1) or get(2).getContent() into another final local (twoContent0, twoContent, twoContent2). That second local is used only to build the path passed to playMusic, wrapped in parentheses that do nothing. Both strings probably hold the same message content. I want to confirm where content, content1 and content2 are assigned before I rely on that.

If they match, the extra locals only add noise. Worse, they invite a mismatch: the test and the played path come from two separate lookups. I'll build the path straight from the variable the test already uses, VOICE_PAHT + "/" + content, and the same for the other two. Then the file that plays is the one the .amr test approved. I'm keeping holder1, holder2 and holder3. The listener needs a final reference to the views, and the comment notes that a recycled row's listener is replaced on each bind, so capturing the current strings stays correct. The paopap and yuyingno background handling stays exactly as it is.

The same kind of tidy-up goes on elsewhere in the project. The chat adapter loses its doubled parentheses around msg.getContent(), one activity drops a needless Uri cast, and another drops Double.valueOf wrapping in request params. None of these should change what runs. A test should check two things: tapping each of the three bubbles on an .amr message calls playMusic with VOICE_PAHT/<that message's content> and sets the yuyingno background, and a non-.amr message does nothing when tapped.